The topic square fragment no longer builds. The account manager, the network callback, the dialog button listener, the retry listener, the dialog builder and the pull-to-refresh list now carry readable names, and the account API changed too. The sibling topic screens already use these names; this fragment still uses the old single-letter ones. Separately, after an up or down vote the visible row is updated in place, but the check for whether the row is on screen ignores list headers at its lower end. A row just past the screen can pass the check and get the wrong child view, or none.

Today SquareFragment implements the volley callback, the dialog button listener and the pull-to-refresh retry listener through interfaces named f, h and e. It drives mPullRefreshListView through methods with names like a, I, J, L, m and c. It imports AccountManager from com.evvenix.core and uses getLoginHelper().isLogin() and getPageRouter().gotoPage(). The support libraries now expose readable names, and the other topic screens (TopicSearchActivity, TopicListAdapter, the new UserTopicActivity) already import ResponseCallback, RetryListener, DialogButtonListener2 and com.evvenix.account.AccountManager. This fragment is the one left behind, so it has to move to the same API to compile.

The mapping comes from how each call is used, not from guessing. The refresh listener is set with setOnRefreshListener, and the adapter with setAdapter. The request-100 branch ends the refresh with onRefreshComplete, then calls setEmptyView and setMode(PULL_FROM_START). When more may follow it calls resetLoadMoreState; when paging is exhausted it calls showNoMoreData. The loading and retry overlays go through showLoadingView and showRetryView, and paging starts with showLoadingMore, which replaces every former I(). TopicSearchActivity already uses resetLoadMoreState and showNoMoreData in the same roles, so the pairing holds. refreshing() becomes setRefreshing(true). The login checks in onTopicUpClick and onTopicDownClick become getSession().isLoggedIn(), and the avatar click uses openPage. I keep the logic around each call exactly as it is, including the "0" lastId checks and the list_size short-page rule.

The delete confirmation in onTopicDelClick is the awkward piece. It is a chain of casts on SimpleDialogFragment.a with methods b, c, d, e. I map them to Builder, createBuilder, setTitle, setMessage, setPositiveButtonText, setParams, setNegativeButtonText, setTag and show, keeping the casts. The call that registers SquareFragment.this with request code 1001 is still named a. Its purpose is unclear from here, so I leave it alone rather than guess a name the builder may not have.

While I'm in this file I want to fix the in-place vote update. The code computes start as getFirstVisiblePosition() minus getHeaderViewsCount(), which converts it into data-list coordinates. But end is still the raw getLastVisiblePosition(), so it stays in list coordinates and is too large by the number of headers. A pos between the real last visible row and that inflated end passes the range check, and getChildAt(pos - start) then reaches past the visible children. That returns null or an unrelated view, probably a crash or a wrong row updated. Subtracting the header count from end too puts both bounds in the same coordinates. With no headers nothing changes; with headers, rows just off screen fall through to the adapter refresh, as the existing comment intends.

Beyond this file, the other callers of the renamed list and dialog methods need the same treatment. TopicSearchActivity and TopicListAdapter are already being done. Any remaining users of the old AccountManager package or getLoginHelper() still need a look, and so does the retry listener contract. SquareFragment overrides onRequestRetry and a refresh handler, and their names have to match what RetryListener now declares.

A test should pin down the header case. Use a list with one header, scroll so the last visible data row is at index n, and vote on data position n+1. The row must not be touched directly, and no null child may be dereferenced. Voting on a visible row must still update that row's up/down state. Beyond that, a compile plus a smoke pass over first load, pull refresh, paging to the end, the retry view and the delete dialog will confirm the renames kept the behaviour.